The average-price chart adapter has two problems. It writes its 16:00 trade-date debug message through an unclear logger in an unrelated refresh-layout library instead of the platform log. Its marker lookup also uses old point members (isResolved, close) that no longer fit the renamed highlight point API. The adapter should build and log through standard Android logging.

Right now, when the adapter sees a QuoteData whose tradeDate has hour 16 and minute 0, it prints the trade date through com.lcodecore.tkrefreshlayout.b.b_2.a. That is an oddly named call into a pull-to-refresh library, and chart code should not depend on it. I'll switch it to Log.i with a "TAG" tag and keep the same "tradedate:" message, which probably means adding the android.util.Log import. indexOfMarker short-circuits on marker.point.isResolved() and stores data.close into marker.point.close. The point type is changing elsewhere so that the check becomes hasIndex() and the stored field becomes value, and this method has to follow those names.

The logic itself stays as it is. A point that already has an index returns it with no search. Otherwise the first data entry whose tradeDate equals marker.time sets index and value, and the method returns -1 when nothing matches. I still need to check the other callers of the old point members. A test should check three cases: a cached index is returned as is, a match fills in both index and value, and a marker with no matching time gives -1.